The discount card screen freezes while it loads. The card request to the server and the download of the card image both block the UI thread, so the progress spinner cannot animate and a slow server can make the app look hung. The image stream is also never closed. When the user is not signed in, the screen opens the main screen but stays on the back stack, so pressing Back returns to an empty card screen. Error logging can also fail when an exception has no message. The screen should stay responsive, and the card should still appear once it arrives.

Right now the method that fetches the card builds the request parameters and calls `mainHelper.sendRequestToServer` directly from the UI thread. It then hides `progressBar` and fills the number button, the HTML "skidka" text and the card image. The image comes from `new URL(photo_url).getContent()` decoded with `BitmapFactory`, also on the UI thread. The whole block sits in one try/catch that shows the "server not responding" toast. The network calls only get past the main-thread check because StrictMode is relaxed elsewhere. That relaxation hides the problem; it does not solve it. The user still stares at a frozen spinner.

I want the server request on a worker thread. Everything that touches views and toasts should then run back on the UI thread through `runOnUiThread`. The image download is a second blocking call, and it only makes sense once the card data is known. So I start it from the UI callback on its own worker thread and post only `setImageBitmap` back. That way the number and discount text show up as soon as the JSON arrives, without waiting for the picture. I could put both network calls in one background block, but then the text would wait on the image. I could bring in an executor or a loading library, but plain threads match how the order and message screens are moving, and the project has no such library. I open the image stream in try-with-resources so it is closed, which it never was before.

I build the parameter map and the `mainHelper` instance before starting the thread, on the UI thread, so the helper gets the activity context the same way as before. The try/catch moves inside the UI callback, around the view work. An empty or missing `DISCOUNTCARD`, or a missing key, still ends in one of the two toasts. If `sendRequestToServer` can throw rather than return something, that now happens on the worker thread outside any catch. I need to check how the helper handles failures. `decodeStream` may return null for a bad image. Passing null to `setImageBitmap` just leaves the view empty. The callbacks can also land after the user has left the screen. They only touch this activity's own views, so they should do no more than set text on views that are no longer visible. That is still worth watching.

In `onCreate`, the branch that sends the user to `MainActivity` starts the intent but leaves this activity alive. Adding `finish()` after `startActivity` takes it off the back stack. The catch there logs `e.getMessage()` straight into `Log.i`. A null message makes the logging call itself fail, so I wrap it in `String.valueOf`.

The same treatment is going to the message and order screens, with `finish()` after redirects and worker threads for their requests. EnterPhone's comment about why StrictMode is relaxed needs rewording so it no longer claims the network calls run on the UI thread. I keep the `permitAll` policy for now, because other screens probably still reach the server from the UI thread. Removing it would be a separate step once they are all moved.

A test should check that the card request and the image fetch do not run on the main thread. It should check that the spinner is hidden and the number and discount text are set after a successful reply, and that the image appears later. An empty reply should give the "not found" toast, and a malformed one the generic toast, with no crash. Opening the screen signed out should leave no card screen behind on Back. An exception with a null message should be logged without a second failure.